When the expand menu popup closes, the code that puts the Activity window back to full opacity exists only inside the dismiss callback. Tests or other callers cannot run that restore step without showing and dismissing a real popup. It should be callable on its own.

Today `showExpandMenuWindow` dims the hosting Activity by setting `window.attributes.alpha` to 0.5f and adding `FLAG_DIM_BEHIND`. The reverse step sits inline in the `setOnDismissListener` lambda: if the Context is an Activity, it sets alpha back to 1f and writes the attributes back. Because that code lives in an anonymous lambda, the only way to reach it is to build a PopupWindow, show it against an anchor and dismiss it. That is heavy for a unit test.

I'll move the body into a public `Context` extension beside the show function, and have the listener call it. The other chart classes are getting the same treatment: posted lambdas become package-visible methods such as `applyKlineChartHeight` and `hideLoadingProgress`. I'm keeping behaviour identical, including the `this is Activity` guard, so a plain non-Activity Context stays a no-op. The restore step still adds `FLAG_DIM_BEHIND` rather than clearing it. That deserves its own look rather than being folded in here.

A test should call the new function on an Activity whose alpha is 0.5f and check that alpha becomes 1f. It should also confirm that a non-Activity Context does nothing.